Several core viewer classes have names that describe something they are not, which confuses anyone working with the viewer. The type behind the 2D drawing view that owns the tools, search action, scale, rotation and pick listeners is named as if it were only an event source. The 3D spatial view and the tool-enabled render view are named as factories, though they are the views themselves. Please rename these types so their names say what they are, throughout the applet, layout parser, load panel and tests. Search, picking and paper-view behaviour must stay exactly as it is.

The applet's search entry points are setSearchText, getSearchText, setSearchSettings, searchNext, getNumberOfSearchMatches and getCurrentMatchIndex. Each one checks whether viewPanel.getDrawing() is an EventSource. If it is, the method casts to that type and asks for getSearchAction(). If it is not, the method returns -1 or null, and in some cases it first warns that search only works for 2D views. The paperView field has the type ViewerComponentFactory, and so does the static setPaperView(DxfApplet, ViewerComponentFactory). These types are used as views, not as event sources or factories. EventSource carries getSearchAction, getSelectTool, setScale, getViewTransform, addListener and, per the StatusAction javadoc, rotateTo. ViewerComponentFactory is built with a layer model and render settings, has a model set on it, hands out a component and a controller, and takes pre and post actions.

The problem is the naming alone. A reader who sees "instanceof EventSource" in the search code cannot tell why an event source should have a search action. The same goes for "Factory" on something that is itself the 3D view. I want names that describe the role: a tool-carrying 2D view component, a tool-carrying spatial view, and a tool-carrying render view in place of DxfViewFactory.

I am going with a straight rename. A new subclass or an interface next to the old names would leave two names for one concept, and the misleading ones would still be there for people to pick up. A rename keeps every method signature and every behaviour. Only the identifiers change, so each instanceof check and cast in the applet keeps its meaning, and the warnings and return values stay untouched. The setPaperView method keeps its name and its shape and just takes and returns the renamed spatial view type.

The rename has to reach every user of these types. In the applet that is the imports, the search methods, the paperView field and setPaperView. DxfAppletLayoutParser constructs both the spatial and the render view and sets their pre and post actions. ModelLoadPanel has a modelView field, and LoadCallback assigns it with the five-argument constructor. A rendering class builds the spatial view from a SimpleLayerModel and sets its model. CombinedViewPanel checks the controller against the 2D type to get the select tool for the ACTIVATION listener. StatusAction's javadoc refers to the old name for rotateTo. The tests need the same updates: View2DTest, including the searchView helper and its return type, and ViewsTest. I also still need to check other callers across the project, such as a script or host page that calls setPaperView.

The main edge case is anything that depends on the type name as a string rather than through the compiler. That could be reflection, serialized state, or the layout XML if it names classes directly. The parser appears to build the views in code from settings like "initial", so it probably does not depend on class names, but I will check. The code also has a view-type check where a drawing that is not the 2D type gets the failure path. That check should fire on exactly the same views as before, because the class is the same one under a new name.

For testing, the existing tests already cover what matters, once they use the new names. One pick click in the 2D view reaches the listener with the expected transform after setScale(2). One pick in the 3D view reaches its controller's listeners. The views array includes the render view. The search test with whole-words "kitchen" counts the matches and steps to the next one. The colour and invert-wheel setup runs on both the flat and the spatial view. If these compile and pass unchanged apart from the identifiers, the rename has kept the behaviour.